When a reply document has no `NwMessageOriginThreadId`, sending through the Gmail mail service fails instead of going out as a new conversation. A missing thread id should behave like a bad one: the message is sent, just not attached to any thread.

Right now the send path reads `NwMessageOriginThreadId` from `inDoc` and calls `getThread(threadId)`. Only if that succeeds does it set the thread id on the staged message. The surrounding try catches only `NwException`, so a thread id that is present but bad falls through and the message goes out as a new conversation. When the field is absent, `getString` probably returns null, and the Gmail client refuses a null id with a `NullPointerException`. That exception escapes the catch and aborts the whole send.

I'll widen the catch to `NwException | NullPointerException` and update the comment so it covers the missing case. Checking for null before the call is the other option, but the comment already treats missing and bad ids as the same intent, and catching the exception keeps that in one place. The risk is that it also hides any unrelated NPE inside `getThread`, which I accept here. A test should cover a document with no thread id, checking that `send` is still called and that the staged message has no thread id set.